The article fragment calls the host Fragment through short, unclear method names (t(), v(), D(), q(), and overrides named K() and L()) instead of the public Fragment API. It also iterates a row-order lookup as a List where the orderer probably returns an array. The result is code that is hard to read and probably won't compile against the library it targets. If K() and L() are not the real resume and pause callbacks, the connectivity receiver and comment rows are never attached or detached. The fragment should use the proper Fragment methods and lifecycle callbacks, with behaviour otherwise unchanged.

Today the fragment reaches its context through t(), its activity through v(), the "attached" check through D(), and its arguments bundle through q(). It overrides two methods called K() and L(), and each calls super. K() registers the connectivity receiver and calls onAttach on the comment rows. L() calls onDetach on every row. The comment rows are iterated with com.a.a.e.a(...).a(Row::onAttach), which is equally opaque. From what each call does I can map them: t() gives a Context, v() gives the Activity, D() is isAdded(), q() gives the arguments Bundle, and K()/L() sit where onResume()/onPause() belong. I'll rename them to getContext(), getActivity(), isAdded(), getArguments(), onResume() and onPause(). The stream call becomes Stream.of(commentComponents).forEach(Row::onAttach).

The lifecycle pair is what matters most. If K() and L() are not the callbacks the framework actually invokes, then with the proper API they override nothing, or at most add unused methods. The receiver would never be registered, and rows would never get onAttach or onDetach. Naming them onResume and onPause, with their super calls, makes those hooks real. The registration and unregistration must stay paired. unregisterConnectivityReceiver already nulls the field after unregistering so a second call does nothing, and I keep that.

The rowTypes local is typed as List<Row.RowType>, but getRowTypes() on DefaultOrder and on the orderer probably returns Row.RowType[]. I'll type the local as an array; the for-each loop works the same on both. I should check that every orderer implementation agrees on that return type.

I'm choosing plain one-for-one replacement over tidier alternatives, such as caching a Context in a field or adding a requireContext-style helper. A cached context would outlive detachment and change when nulls show up. A straight rename keeps the exact nullability each call site had. The remaining edge cases are the same ones the code already had. fetchStory calls getActivity().getApplicationContext() before the request, so it assumes the fragment is attached when called. In the callbacks, the toast and showStory are gated on isAdded(). The ArticleStoryListener notification is gated only by an instanceof check on getActivity(), and that check is false when the activity is null. The comment on that path mentions D(), so I'll update it to say isAdded(). The onCreate comment about reading keys from q() likewise becomes getArguments().

The same cleanup is needed in related classes. The gallery ArticleFragment should build its instance with setArguments instead of g(bundle), and use getContext() and getResources() in place of t() and y(). LiveCoveragePresenter and LiveFeedRow refer to row APIs under names that need aligning: the Row type without a generic parameter, KeyEventComponent, setVerticalLineHidden, notifyItemChanged and removeRange on the adapter, and context instead of mContext. I still need to check the rest of the project for any remaining callers of the short names.

A test should pin down the lifecycle. After onResume, a connectivity broadcast should reach the receiver, and each comment row should have received onAttach. After onPause, every row, not only comment rows, should have received onDetach, and the receiver should be unregistered; a second pause must not throw. A fragment created with arguments and no saved state should read THEME, NEWS_STORY and ARTICLE_ID from those arguments. With a null orderer the rows should come out in DefaultOrder's sequence. A failed fetch on a detached fragment should show no toast.